The private folder code has been moved onto renamed collaborators. The sync helper, the thumbnail/local-cache dependency and the method that queues thumbnail load requests all have new names. Related classes such as the repository implementation, the manager and the media factory already use the new names, but the configurator that reacts to items moving into or out of the private folder still refers to the old ones, so the feature does not build. The configurator should compile against the current collaborators and behave exactly as it does today.

The configurator is built by assisted injection. It takes a result callback and a completion runnable, plus injected collaborators: a private folder sync helper, app config, the remote description observer, preferences, a private folder local cache provider, a media type resolver, the thumbnail repository and the thumbnail cache manager. When an item changes visibility, it queues two thumbnail load requests for it. If the item is going into the private folder, it builds an ignore request against the private DAO and a save request against the local DAO. Otherwise it does the reverse. Both requests go through an unqualified processRequest call.

The cause of the break is a naming pass across the private folder feature. PrivateFolderSyncHelper is now PrivateFolderRepositoryHelper. The role that PrivateFolderLocalCacheDatabaseProvider filled is now covered by PrivateFolderThumbnailTask. The request-queuing entry point is now called submit. The same pass renames other collaborators, for example requestSync3 becoming requestSync and performMove becoming performMoveAcrossRepo with a listener argument. The configurator is simply the one holdout.

I swap the import and constructor types to the new names and change the four processRequest calls to submit. I keep the constructor field names, privateFolderSyncHelper and privateFolderLocalCacheDatabaseProvider, even though they now read a little oddly. The rest of the class probably refers to them, and renaming them would widen the change without changing behaviour. A cleaner naming can come separately. I don't add a compatibility alias for the old types, since the other files have already moved over completely.

The ordering inside each branch has to survive unchanged: ignore first, then save, with the DAOs paired as they are now. Swapping the DAOs would leave thumbnails cached against the wrong repository. I still need to check that submit accepts the same request type that buildIgnoreLoadRequest and buildSaveLoadRequest return, and that the Dagger graph now provides bindings for PrivateFolderRepositoryHelper and PrivateFolderThumbnailTask. A test should cover both branches. For a private-folder item, it should check that one ignore request is submitted for the private DAO and one save request for the local DAO. For any other item, it should check the mirrored pair, all with the same item. It should also confirm that the assisted factory still builds the configurator.